When a fragment gets its visible hint before its view exists, such as the first page of a pager, its lazy first load never runs and the page stays empty. It should load once as soon as its view is ready, if it is already marked visible.

Right now setUserVisibleHint calls InitLoad only when isVisibleToUser, isVisible and mRootView != null all hold. Its own comment admits that a hint arriving before the view exists loads nothing. The first page in a pager often gets setUserVisibleHint(true) before onCreateView runs, so mRootView is still null and that page never loads. I don't want to drop the mRootView check, because InitLoad may touch views bound in onCreateView. Instead I'll record that a hint has been set, and at the end of onCreateView, after initView, check getUserVisibleHint() together with isVisible. If both hold, I call InitLoad and clear isVisible.

The new flag matters. getUserVisibleHint() defaults to true, so without it every fragment used outside a pager, such as one added directly by a transaction, would start auto-loading from onCreateView. That is a behaviour change I don't want here. Clearing isVisible keeps the load to one run, even when the view is recreated or the hint comes again. The existing path should already do that after InitLoad, but I need to confirm it. The setUserVisibleHint comment needs updating to match. A test should check three things: a hint before the view exists loads exactly once when the view is created, a hint after the view exists still loads once, and a fragment that never gets a hint does not load.